The battery time estimator's logging calls use short, unclear method names on the logger, such as single letters, instead of the usual level methods. The file also imports Objects from an unusual j$.util package rather than java.util. Nobody can tell from reading the code which messages are debug chatter and which are warnings. It also does not fit the logging style the rest of the app is moving to. The estimator should log through the normal debug/warn methods, with each message at a level that fits its meaning, and use the standard Objects class. Estimation behaviour must not change.

Today the estimator writes through `LOG` with calls like `LOG.h`, `LOG.a`, `LOG.c`, `LOG.m`, `LOG.k` and `LOG.l`. It is unclear which severity each of these maps to, and the letters don't line up with anything readable. Elsewhere in the app the same kind of cleanup is under way. Fragments are switching to `getActivity()`, `onPause`/`onResume`, and `LOG.debug`/`LOG.warn`/`LOG.error`. So I'll bring this class onto the plain SLF4J-style level methods. I'll also swap `j$.util.Objects` for `java.util.Objects`, as the chart data class in app.battery3 does.

I could work out a fixed letter-to-level table and apply it mechanically. That seems fragile, though, because the letters aren't clearly consistent across files. So I'll pick each level from what the message actually says. The early return in the dock update is for `level == -1`. Its "Unknown dock level ignored." message means input is being thrown away, so it becomes `warn`. The message logged when `averageValuesStorage` is null, listing the charging flag, the source and the known storage keys, is an unexpected state, so it also becomes `warn`. Everything else is tracing. That covers the `addInfo` sample dump, the per-percent delta speed, the `useAverage` messages and the "Storage is null, returning NOT_ENOUGH_DATA" note. It also covers the `updateLongTermStats` entry, the maxI, the store and not-storing lines, and the per-sample calculation messages. All of those become `debug`.

The `Objects` import is a plain substitution as long as only the common methods like `equals`/`hash` are used. I still need to check that nothing here relies on a method the j$ variant offers but `java.util.Objects` lacks on the project's minimum API level. The other `java.util` imports beside it (`HashMap`, `Iterator`) stay as they are.

Edge cases are mostly about not changing behaviour by accident. The placeholder counts must still match their arguments. The `addInfo` message has seven `{}` for seven values. The "Storing average value" line computes `timeDelta/levelDelta` inside the argument list. That only runs in the `i > minSamples` branch, and I'm not touching the arithmetic. Nor am I moving the `samples[0] == null` guard, the `infoChanged` check, or the `System.arraycopy` shift. The same goes for the weighted delta and span sums in the calculator. I'm only renaming calls and leaving the surrounding lines alone.

Beyond this file, the same change has to happen anywhere else these letter-named logger calls appear. That includes the settings fragment, the chart fragment, the theme repository and the sync toggle. Any leftover `j$.util.Objects` imports need the same treatment. Once nothing references the short-named methods, I should check whether they can go from the logger wrapper, if it defines them. Until the whole project compiles against the real level methods, I shouldn't delete anything.

For tests, the goal is to pin down that estimates are the same as before. Feeding a `level` of -1 should leave voltage, temperature and source untouched and add no sample. Repeated readings at one level should not add samples. A discharging run at a steady per-step speed should give the same milliseconds-remaining figure as it does now. If the test setup can capture log output, it's worth asserting that the ignored dock level and the null storage case show up at warn. Everything else should only show up at debug.